Each module's data-binding mapper still lists dependency mappers from com.branelor modules that, in this module, no longer belong in its dependency list. The mapper should register only the dependencies it actually needs, and it should answer binding-variable name lookups without claiming any names of its own.

Right now collectDependencies in this mapper returns the androidx baseAdapters mapper plus com.branelor.api and com.branelor.core mappers. Sibling mappers across the project also list analytics, core, theme and other com.branelor mappers. Those entries should no longer be consulted, so each mapper has to stop instantiating them. Here only the baseAdapters entry remains. The ArrayList capacity of 3 then overstates the count, but that affects only preallocation, not behavior. The TagToLayoutIdMap here stays empty.

The mapper also needs to handle convertBrIdToString. This module defines no binding variables, so I override it to return null, which lets the next mapper supply the name. I apply the same change to every sibling mapper. A test should confirm that collectDependencies returns only the remaining entries and that convertBrIdToString returns null for any id.